The document list's popup menu uses identifiers that no longer line up with the rest of the project. It looks up the favourite entries by the old ids `menuFavorites` and `menuRemoveFromFavorites`, and it reads the adapter's favourites through a field called `gallist`. Other adapters use `galleryList` for this, and the menu resources now name the entries `favourite` and `remove_favourite`. The popup should keep offering "add to favourites" or "remove from favourites" correctly, using the current names.

When a document is clicked, the handler builds a themed PopupMenu. It inflates `R.menu.popup_menu` and picks out the add-favourite item and the remove-favourite item. It clears the adapter's list, reloads it from `dbHandler.getAllFavourites()`, and defaults to showing "add". It then walks the list. If a `GalleryInfo2` entry's `title` exactly equals `imagePath`, it stores that entry's `position` in `selectedGalleryId`, swaps which item is visible, and stops at the first match. That logic is fine. What breaks it is the naming. The item ids and the adapter field it depends on are being renamed, to `R.id.favourite`, `R.id.remove_favourite` and `galleryList`, and a stale reference would fail to compile. A stale id could also lead `findItem` to return null.

I'm keeping this to a rename and leaving the behaviour alone. Several of the other popup handlers are being moved to consistent names and to `getAllFavourites()`, and the sibling DocumentAdapter handler already uses `galleryList`, so matching them is the point. The clear-then-reassign pattern, the exact string match and the first-match break all stay the same.

Along with this, the field declaration in the adapter class must become `galleryList`. Any other users of `gallist` need a look, and the `popup_menu` resource must declare the `favourite` and `remove_favourite` ids. A test should check two things. For a path stored as a favourite, only the remove entry is visible and `selectedGalleryId` equals that entry's position. For a path with no match, only the add entry is visible.